The ore-harvesting test builds its own player and calls the block's harvest check with null level and position. It models the bare hand as a null item, which only works through whatever `new ItemStack(null)` happens to produce. This setup is fragile and cannot be reused by other tests. The test should ask a single question: can this ore be mined with this tool stack? That check should live in the shared test harness, so other tests can ask it the same way. The expected outcomes stay as they are: a tier-two pickaxe mines each ore, while a stone pickaxe, an axe and an empty hand do not.

Today `onlyAPickaxeOfTierLevelTwoOrMoreHarvestsTheOres` loops over the three ore registry objects: `RENTITE_ORE`, `TILUM_ORE` and `VIOLITE_ORE`. For each one it calls a private `harvests(RegistryObject<Block>, Item)`. That helper constructs a `Player` with no arguments and puts `new ItemStack(item)` into inventory slot 0 through `m_150109_().m_6836_`. It then returns `ore.get().canHarvestBlock(null, null, null, player)`. The empty-hand case passes `null` as the item, so it relies on how an item stack behaves when built around a null item.

The real need is that this harvest check belongs next to `RunMod.load()` in the harness, not inside one test class. Knowledge of how a player is faked, which slot is selected, and what context the block sees should sit in one place. Otherwise every test that wants to ask about mining rebuilds it. So I'm moving the check into `RunMod.harvests(Block, ItemStack)`. Working with a `Block` and an `ItemStack` rather than a `RegistryObject` and an `Item` keeps the harness free of registry wrappers. It also lets callers express an empty hand directly. The test resolves each ore with `.get()` up front and wraps each tool in an `ItemStack` itself.

For the bare hand I pass `ItemStack.f_41583_`, which I'm treating as the empty stack in place of a null item. The name is unclear on its face, so I need to confirm it really is the empty constant. The `Player` and `RegistryObject` imports become unused once the private helper goes away, so they go too. The harness side still has to implement `harvests`, and whatever player setup it uses there needs a look. It must honour the held stack exactly as the old helper did.

The test should keep pinning the same four outcomes for every ore. `RENTITE_TOOLS_PICKAXE` harvests it. A freshly built stone-tier `PickaxeItem` does not. `TILUM_TOOLS_AXE` does not. The empty stack does not. That guards both the tier threshold and the tool-type requirement, and it makes sure a missing tool is not treated as sufficient.